The drawer code uses names that hide what it actually does. The "changed" flag on drawers really marks which drawer has input focus. The "z-order propagation" call really carries controller events down the tree: press, move and release (9, 10, 11), back (12) and home (13). The "world matrix" handed to subclasses is a change to apply, not the new world matrix. These names make the real z-order setting easy to confuse with event dispatch, and make focus handling hard to follow. Names should match meaning, with no change in behaviour.

Today `GlDrawer` keeps a `changed` flag. `ScreenRenderer.setChanged(false)` sends `EVENT_RELEASE` if a slide is in progress, so the injected pointer is not left down. `propagateZOrder` runs down the tree through `GroupDrawer`, starting from `SceneDrawerController.setMode`. `ScreenRenderer` reads its argument as a touch event only while `isChanged()` is true. `Screen` forwards 13 and 12 on interactive panels. None of this has anything to do with `zOrder`, which is set separately through `setZOrder`. Likewise `updateWorldMatrix` receives the delta computed in `applyLocalMatrix` or `applyWorldMatrix`, and `screenMesh.applyMatrix` applies it as a change.

I'm going to rename everything consistently rather than restructure it. Any behavioural rework would hide regressions behind a rename. The changed flag becomes focus, and the z-order propagation becomes a handler event. The world-matrix update becomes a matrix-changed callback that takes a change matrix, and the matrix inversion on detach is named for what it undoes. All overrides have to move in step: `TextureDrawer`, `GroupDrawer`, `Screen`, `ScreenRenderer`, and the controller's `setMode` override, which probably means the `DeviceController` interface changes too. The `ScreenManager` accessors also get renamed. The `firstObserve` check now reads the attach angle, and I still need to check that it is the same value the display-rate comment describes.

Tests should pin down the existing behaviour. Losing focus mid-press emits a release. Events 9 to 11 are ignored when the drawer is unfocused. A `GroupDrawer` counts as focused only through its children, so an empty group is never focused. Matrix deltas still reach the meshes unchanged.